The first-run level test and its sibling UI tests rely on fixed sleeps to let the app settle after the equations screen appears. This makes them flaky on slow machines and wastes time on fast ones. They should wait for the actual condition instead: the screen fully shown and the expected popup present.

Right now the test in FirstRunLevelTest waits for an EquationsForm to become current. It then sleeps 1500 ms through AppRunner.settle and asserts that levelPopup is non-null. The form counts as current before its transition ends. The level popup probably appears only after the screen's after-show steps run, once the progress bar stops. So a fixed delay either guesses right or flakes. I want to poll for the real state. AppRunner is getting a waitForEquations that waits until the form is on screen and its progress bar timer is gone. UserSteps.waitUntil with a Check polls any condition with a timeout.

Here I replace the sleep with waitForEquations(30000), then wait up to 10000 ms for field(form, "levelPopup") to be non-null. The form variable becomes final so the anonymous Check can read it. The assertNotNull goes away because the wait already fails with the message "the level popup". The taps on basic and btnOK stay the same. The test should pin down that the popup reliably shows up without any timed pause.